The shopping-cart list adapters are full of redundant casts. The second-level list adapter casts every `shopItems.get(shopPosition)` to `ShopItemVo` and every order row to `ShopCarOrderVo`, even though the lists already carry those element types. The shop-level adapter has the same kind of cast on its shop list and on a `findViewById` result. These casts make the long selection and lookup chains hard to read and trigger IDE warnings. I'd like the casts removed so the cart code is easier to follow. Cart behaviour (selection, checkbox state, totals) must stay exactly as it is.

Today the child-binding code in the second-level adapter fetches the row's `ShopCarOrderVo` through `activities.get(groupPosition).getOrderItem().get(childPosition)` with an explicit cast in front. The checkbox click handler, the "is the whole shop selected" loop and the bind-time checkbox restore all reach the model through `((ShopItemVo) (shopItems.get(shopPosition)))`, repeated in one expression after another. The sibling shop adapter does the same with `(ShopItemVo)shopItems.get(groupPosition)` and `(View) view.findViewById(...)`. A comment there already notes the cast is redundant because the list is typed.

The cause is simple. These casts were written as if the collections were raw, but the element types are already known to the compiler. Each cast is a no-op at runtime. Its only effect is extra parentheses that bury the real access path, `shopItems.get(shopPosition).getActiveItem().get(groupPosition).getOrderItem().get(childPosition)`. That makes the selection logic much harder to audit than it needs to be. The `(View)` cast on `findViewById` is redundant for the same reason, since the call already yields a `View`.

The obvious alternative is to hoist `shopItems.get(shopPosition)` into a local inside the click listener and the bind path, which would shorten the lines further. I'm deliberately not doing that here. The listener runs later, at click time, and I want it to keep reading `shopItems` at that moment exactly as it does now. I don't want to introduce any question about capturing a stale reference. Dropping only the casts keeps every lookup and every call order identical, so the change stays a pure readability cleanup. I'm also not touching the selection logic itself, including the doubled checkbox-restore block or how the per-group loop decides to mark the shop selected. Those are separate concerns and deserve their own look rather than being folded into a cast cleanup.

The main thing to confirm before removing the casts is that the declarations really are generic. `shopItems` has to be a list of `ShopItemVo`, `activities` a list whose elements expose `getOrderItem()`, and `getOrderItem()` has to return a list of `ShopCarOrderVo`. `getActiveItem()` likewise has to return a typed list. If any of these is a raw `List` or returns `List<Object>`, removing the cast either breaks compilation or changes which overload resolves. I'll check the field and getter declarations in the VO classes and wherever the adapter receives its data. The compiler will catch any mismatch, so a clean build is the real gate.

The same cleanup applies in the shop-level adapter: the `ShopItemVo` cast in its group binding and the `View` cast on the top-line lookup. Other cart-related files may carry the same pattern, and they should get the same treatment so the code base is consistent. Each cast still has to be checked against its declared type rather than removed blindly.

Since nothing observable should change, a test should pin down current behaviour rather than anything new. Tapping a row's checkbox toggles that item's `isSelect()` and the checked drawable. It recalculates the total via `selShopTotalPrice(shopItems)`. It marks the shop selected through the existing loop, and a recycled row shows the state of the item it is now bound to. The +1/−1 quantity buttons should keep updating the right row. A build with no new warnings in these adapters confirms the casts are gone.